Response model classes such as CSInvestRecordRes and its nested record type expose public setters for every field, even though the app only reads them after the JSON is parsed. This makes the models mutable from anywhere and adds boilerplate. They should be read-only, offering only getters, so responses cannot be changed accidentally after parsing.

The nested record class in CSInvestRecordRes has a getter and a setter for each field: title, investTime, toBeCollectedPrincipal, sumIncome, toBeCollectedInterest, repayMoney and nextRepayDate. The same pattern appears in other response models, including MailRecordListRes, BannerRes, OpenAccount, RegisterRes, MyAccountRes and RedPackListRes. I am removing the setters across all of them and keeping the getters and fields unchanged. I would rather drop the setters than make the fields final with constructors, because that would change how instances are created. These objects are probably filled by a JSON library through reflection on fields, which works without setters.

Before removing anything, I need to check two things across the project. The first is that no code calls these setters, for example to patch a response or build test fixtures. The second is that the JSON mapper binds to fields and not to properties, or the parsed values would silently stay at defaults. A test should parse a sample payload for each model and assert that every getter returns the expected value, nextRepayDate included.